DepositLimitsWorker is an empty contract, and its implementation never uses the DepositLimitsRepository it receives. Callers therefore cannot load, create or delete a user's deposit limits through the worker. The worker should expose these operations so the responsible-gaming deposit-limit screens can manage limits.

Right now DepositLimitsWorkerImpl gets DepositLimitsRepository through injection but defines no members, so the dependency is wired up and never used. Two other workers in this package (wager, time limit) are getting the same treatment: each exposes getLimits, createLimit and deleteLimit, returning Result<ResponsibleGamingState>, and each simply forwards to its repository. I'll match that. getLimits calls getDepositLimits, createLimit takes LimitInputData and calls createDepositLimit, and deleteLimit takes a LimitPeriod and calls deleteDepositLimit. I'll add the three declarations to the DepositLimitsWorker interface as well.

The wager worker's delete takes a String period, but deposit deletion takes the typed LimitPeriod. I'll keep that difference rather than force both into one shape. I'm not adding any mapping or error handling in the worker. The repository already returns Result, so errors pass through unchanged.

A test with a mocked repository should pin down that each method calls the matching repository function with the same argument, and that it returns the repository's Result unchanged, both Success and Error.